ColorRectView has no constructors, so it cannot be used from a layout XML, and its paints, rects and sizes are never set up before onDraw runs. Make it inflatable from XML and from code. It should draw a rounded rect with a border whose two colours can be set through XML attributes (outerColor, innerColor), with sensible defaults of white and grey when they are left unset.

Right now ColorRectView declares outerRect, innerRect, the two paints, cornerRadius and borderWidth, but nothing ever assigns them. It also has only the implicit constructor, which View does not provide, so the layout inflator cannot create it from XML. onDraw would hit null fields. I'll add the Context constructor and chain it to a Context plus AttributeSet constructor. That one reads a ColorRectView styleable with outerColor and innerColor, falls back to Color.WHITE and Color.GRAY, and recycles the TypedArray straight away.

I'll allocate the RectF and Paint objects once here rather than in onDraw, so drawing never allocates. Both paints are anti-aliased fill paints, since the border comes from drawing the outer rounded rect behind the inner one. I'll take the radius as 4dp and the border as 2dp, converted with ViewUtils.dpToPx, which other classes also use for dp conversion. The styleable has to be declared in attrs with two color attributes. When attrs is null, obtainStyledAttributes still returns an array and the defaults apply, so the code-only path works too. A test should inflate the view with and without the attributes and check that each paint colour matches the given colour or the default.